The Twitter download screen takes its media API address from a JVM system property, with a hard-coded default. On a device nobody sets that property, so the app always uses the built-in server and users cannot point it at their own. The address should come from the server setting the user saves in the app's preferences, with the built-in default used when nothing is set. The tests should drive it the same way.

Right now TwitterActivity reads `System.getProperty("media.api.url", ...)` both when it requests media for download and when it requests a preview. The only code that ever sets that property is TwitterActivityTest, through `System.setProperty` plus a `clearProperty` in `stopServer`. On a device it is never set, so it is a test hook rather than a real setting. The app already keeps user settings in the "pre_key" SharedPreferences, so I'm routing both call sites through `AppPreferences(activity).getServerUrl(default)`. That keeps the current default URL as the fallback.

The stored value is just the server base, without the "/v2/index.php" path. `getServerUrl` therefore has to add that path, and that behaviour still needs checking there. In the test I'll write the "server" key straight into the application's preferences with a small helper. For the local MediaApiServer I pass `server.url()` with the "/v2/index.php" suffix taken off. For the unreachable case I pass "http://127.0.0.1:9". The tests should pin down three things. A configured server is actually used end to end: the files download and the dialog closes. An unreachable configured server makes the call fail, and the progress dialog still goes away. There is no longer a system property to clear in `@After`. Preferences might carry over between tests, so I'll make sure each test sets the value it relies on.